The page-layout loader still fetches the page HTML through the framework's HttpUtils.fetchContent. Most network reads elsewhere in the app now go through one shared app-level downloader. Move this task onto that same path too, so string fetches behave the same everywhere and the framework HTTP helper can be dropped.

PageLoadTask builds the encoded page URL with SecureUrlBuilder.encodeUrl and fetches it with HttpUtils.fetchContent from the framework http package. Only a non-null result goes on to have its image URLs swapped for encoded ones. The ad URL builder, the article content loader, the version check and the shopping API are all moving their fetches to the app's own BitmapDownloader in the data package. That leaves this task as a stray user of the framework helper. Consolidating means one place to handle headers, encoding and failure behaviour, and tests can intercept every request at a single point.

The fix is just an import swap and a call to BitmapDownloader.downloadString(url). Everything after the fetch stays as it is. The null check still matters, but I should confirm that downloadString returns null on failure rather than throwing, since the surrounding try may handle that differently. A test should stub the downloader, run the task, and assert that the encoded page URL was requested and the image URLs were rewritten.